StorageFile types are handled as bare integers 1–5 across the adapters, dialogs, async tasks and file utilities. Readers need comments to know what each number means, and a mistyped number slips through unnoticed. Type checks should instead read as named kinds of storage entry, with behaviour left unchanged.

Right now the pop-up adapter switches on file.getType() using literal cases. Types 2 and 3 get full edit actions, plus "Select all subfiles" for directories. Type 4 gets select-all, Remove and Details. Type 1 gets select-all and Details. Any other value leaves the list empty. The same magic numbers appear in FilesAdapter, in FileUtils' rename/getFolder/createFolder/deleteFile routing, and in the image and open-file paths that test for type 2. The meaning lives only in scattered comments: 1 is a storage root, 2 a plain file, 3 a document file, 4 an imported storage root, 5 the "import a storage" entry.

I'd rather give each kind a name on StorageFile than introduce an enum. The constructors and getType() already traffic in ints, and switch cases need compile-time constants, so int constants keep the code compiling without reworking StorageFile. Each value must map exactly to its old number so the switch groupings stay identical, including the empty default here. A test could assert that each type still yields the same pop-up item list.